Storing a per-app mode override runs through a shared, kind-numbered suspend block that also holds unrelated bodies. The override should be stored by its own coroutine body instead. Behaviour must stay the same: the package shows as updating while its mode is saved.

Today setModeOverride, and the permission-mode case in PairActionHandler, launch a SuspendBlock with kind 4. That branch puts app.packageName into the view model's updatingPackageFlow, calls repository.setAppMode, and clears the flow back to null in a finally. SuspendBlock switches on kind, so this mode-override logic lives next to kind 10 (removing an override) and kind 7 (an unrelated UI transfer target). I plan to point both launch sites at BringIntoViewSuspendLambda, with the same arguments and kind 4. The class name is unclear for this job. I still need to confirm that its kind 4 body does the same updating-flag and setAppMode work. After that I drop the kind 4 branch from SuspendBlock, along with its now-unused imports, and fix its doc comment.

Kind 10 and the removeOverride path do not change. A test should check three things. First, updatingPackageFlow holds the package name while setAppMode runs. Second, it goes back to null afterwards, even when setAppMode throws. Third, PairActionHandler's call still stores the mode.